The bank transfer verification page has no way to show how much time is left to complete the transfer. The page should carry a countdown that a progress bar can display, and a label for the remaining time, so users can see their deadline.

Today BankTransferViewModel is an empty ViewModel holding only a repository and resources, and the fragment keeps nothing but its viewModel. There is no state for the transfer window and no reference to the views that would display it. A progress bar needs a maximum and a current value, so I am adding a small CountDown class that takes a total in seconds. It reports that total as its max progress and the seconds still left as its progress. I store it on the view model so it survives configuration changes, rather than on the fragment. It starts as CountDown(0), so that before real data arrives both max and progress are zero.

The fragment also gets lateinit fragmentView and expiryTV references for the root view and the time-left label. Those must be assigned in the view setup before any use, and that wiring still needs a look. Whatever decrements secondsLeft probably lives elsewhere. A test should pin down that a fresh CountDown reports its total as both max and progress, and that progress follows secondsLeft as it changes.